Callers sometimes set a date range on the date-range fragment before its view exists, or after it is gone. Today this still tries to rebuild the date fields and update the difference label. Setting a range while there is no view should just store it and leave the UI alone.

Right now applyDateRange stores the range, and whenever dateRange is non-null it enters the block that fetches getView(), attaches a new DatePickerField to each edit text, and updates the difference label. That block already has its own root == null branch. So a call made before onCreateView or after the view is destroyed still enters the UI path with no view to work on. That is probably the failure people are seeing. The stored value is what matters in that state.

I will add the view check to the outer condition, so the block only runs when the range is non-null and getView() is non-null. The field assignment stays first, so the range is kept either way. This is narrower than reworking the inner root == null branch. That branch becomes unreachable, and I will leave it for now rather than restructure the method. A null range still only resets the stored value. I will update the Javadoc to say the fields are touched only when the view exists.

A test should call applyDateRange with a non-null range on a fragment that has no view, and check that:
- the call completes cleanly,
- the range is stored,
- with a view present, the fields and the difference label still update.